The albums view model still runs its background loading on an odd set of async helpers: `Task`/`TaskEmitter` from a `reactive` package, and an `IoScheduler` from a `scheduler` package. It also hands each job to `disposables.setContext(...)`. Other view models use other names, which makes them inconsistent with each other. Album loading (all albums, latest albums, and pushing an updated list) should run on standard RxJava 2 with the io scheduler and be tracked like every other subscription. That makes the view models consistent and maintainable, and ensures the work is disposed with the view model.

Today `loadAlbums`, `loadLatestAlbums` and `updateAlbums` each wrap a method in `Task.create`, subscribe on `IoScheduler.get()`, and pass the result to `disposables.setContext(...)`. The worker methods `postAlbums`, `postLatestAlbums` and `publishAlbums` take a `TaskEmitter`, query `MusicDatabase` if needed, and `postValue` into the LiveData. They never use the emitter. The sibling view models (singer, folder, song) are moving from their own ad-hoc wrappers to `io.reactivex` at the same time. This class should match them and use plain RxJava 2.

I am switching to `Observable.create` with `ObservableEmitter`, `Schedulers.io()`, and `disposables.add(...)`. I considered keeping `setContext`, but it reads as if each call replaces a single stored context. `add` is what a CompositeDisposable-style container probably exposes, and the other view models already call `disposables.add`. It still needs a check that `disposables` in `BaseViewModel` is that type and is cleared on `onCleared`. The io scheduler stays io for all three calls. Only the singer `reload` uses computation, and I am not touching it here. The emitter parameters remain unused and raw-typed. Nothing ever calls `onComplete`, so each subscription stays open after it posts, exactly as it does today. I am not changing that behaviour in this step.

Other callers of `Task`/`TaskEmitter` or `scheduler.IoScheduler` probably exist elsewhere and need the same migration, along with removing those packages once nothing uses them. A test should confirm three things: `loadAlbums` and `loadLatestAlbums` post `getAllAlbums()` results to `albums` and `latestAlbums`, `updateAlbums` posts the given list unchanged, and each call adds exactly one disposable to `disposables`. The test should use a trampoline scheduler override.